Validation code across the workflow definition classes builds VWValidationError objects with bare integers for the error type and the severity. Route errors are created with (2, 1), annotation warnings with (12, 2), and rule set errors with (9, 1). A reader cannot tell what these numbers mean without looking up the error class. A wrong number would silently put an error in the wrong category or give it the wrong severity. I want every construction site to name the type and level symbolically, so the intent is readable and a category or severity can be checked at a glance. Behaviour must stay exactly the same.

In the route definition, the condition validation path creates a VWValidationError in three places. The first is when converting the client condition to a server condition throws. The second is once per parse error string. The third is when the compiled result is an array or not FIELD_TYPE_BOOLEAN. Each call passes 2 as the type and 1 as the level, followed by the route name, the condition string (null in the conversion case), the message, the map name, the source step id and the routeId. The same literal pattern appears in the map, rule set, annotation and web service parameter definitions. There, 1 corresponds to step, 3 to parameter, 6 to workflow, 9 to rule set and 12 to annotation, and the level is 1 for errors and 2 for warnings.

I want to replace the literals with named constants on VWValidationError: VALIDATION_TYPE_ROUTE, VALIDATION_LEVEL_ERROR and their siblings. The constants belong on the error class itself, not in a per-caller local or a new enum. That keeps the existing int-based constructor and any serialized or persisted representation unchanged, and every caller can share one definition. Switching to an enum would change the constructor signature and ripple into the rest of the API, which is more than this cleanup needs. For the route class, the constants I need are VALIDATION_TYPE_ROUTE and VALIDATION_LEVEL_ERROR. Nothing else in the calls changes: the arguments, messages and the order in which errors are added to EDefVector stay identical.

The main risk is a constant whose value differs from the literal it replaces. VALIDATION_TYPE_ROUTE must equal 2 and VALIDATION_LEVEL_ERROR must equal 1, and the same holds for every other mapping used in the sibling files. I also need to confirm the constants are public static final ints, so they compile as constants. A test should validate a route with an unparseable condition and one with a non-boolean condition. It should assert that the resulting errors report type route and level error, checked against the expected numeric values, so a drift in the constant values would be caught.